When the provision directory under the Oracle home is missing or unreadable, listing registered components crashes with a NullPointerException. It should fail with a clear error that names the directory it could not list, so users can tell what is wrong with their Oracle home.

Right now the code builds a RegistrationFileFilter and iterates straight over registrationDir.listFiles(registrationFileFilter). File.listFiles returns null when the directory does not exist, is not a directory, or an I/O error occurs, so the enhanced for loop dereferences null and throws an NPE that carries no context. The existing comment already admits this. I want that case to surface as a real error message instead.

I'll hold the listFiles result in a local array and throw an Exception with "Cannot list provision directory: " plus the directory when it is null. The method probably already declares a checked exception, since getRegistrationDoc and the XPath work can throw, but I still need to confirm that. I throw rather than return an empty list because silently reporting zero registered components would hide a broken Oracle home. An existing but empty directory still yields an empty array and loops zero times. A test should point at an Oracle home with no provision directory and check for that exception and message. A second test should check that an empty provision directory gives an empty result.